On the settings privacy page, agreeing to or withdrawing privacy consent needs a body the view model can launch in its coroutine scope, as the other settings toggles have. Today the consent action exists only as a plain callable. The choice must reach Analytics and refresh the action hint.

Today `ApplyPrivacyConsent` is a capability class. Its operator `invoke` pushes the `PrivacyConsent` into Analytics through `applyConsent` and then refreshes the action hint. Nothing in this file has the shape a launched coroutine body needs, a `suspend (CoroutineScope) -> Unit`. The privacy toggle (the comment calls it SettingsToggleLambda 0) probably needs exactly that shape, like the sound, vibration and server-address actions.

I will not turn `ApplyPrivacyConsent` itself into the function type. Instead I add a small class that takes the view model, the consent and an optional `Continuation<Unit>`, and whose `invoke(scope)` just builds and calls `ApplyPrivacyConsent`. This keeps the consent logic in one place and matches the sibling task classes. The continuation is accepted for construction but not used.

A test should launch the task with both agree and withdraw values. It should check that Analytics receives the same consent and the hint refreshes exactly as a direct `ApplyPrivacyConsent` call would.